The news detail screen does not build against the libraries the project actually uses. Its calls into the dialog library, the Rx chain, the toast helper and the database and download-record helpers use names those APIs don't offer. The news module therefore fails to compile, and nothing on the screen can be exercised: the article detail, the attachment list that opens a saved file or downloads it with a progress dialog, and the mobile-data prompt before a video plays. I want the screen to compile and behave as its comments describe, so that the news tests can run against it.

Much of this activity calls methods whose names are unclear and don't match any public API I know. Examples are `MaterialDialog.Builder.a(...)`, `.v(...)`, `.D(...)`, `.z(...)` and `.i()`, and `Observable.a(url).r(...)` followed by `.a(...).b(new rx.i<String>() ...)`. The same goes for `.j(...)` and `.h()` on the download dialog and `downloadDialog.g(progress)`. It also refers to `DbHelper`, `DownloadFileDao`, a `request` field and `ToastUtil.toast(this, ...)`, and these probably don't line up with what the base library exposes now. The comments say what each call is meant to do, so I can read the intent from them and from the callback shapes.

For the mobile-network prompt, the comments and callbacks make the mapping clear. The title is the not-on-wifi string. The continue-play button is positive and plays the video. Cancel is negative and handles the full-screen case. The do-not-notify button is neutral: it plays the video and stores false under "key_show_mobile_notification", so later videos on mobile start without asking. That becomes `title`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `neutralText`/`onNeutral` and `show()`. For the download dialog, the comment requires a shown dialog with maximum 100 that progress can update. So it becomes `title`, `content`, `progress(false, 100)` and `showListener`, then `build()`, then an explicit `show()`. The show listener starts `downloadAttach`, so the download begins only once the dialog is up. Progress updates go through `setProgress`, still guarded by the null check on `downloadDialog`.

The attachment tap is an Rx chain. It takes the unescaped href, maps it off the main thread to a stored file path, applies the project's schedulers and subscribes. I'll write it as `Observable.just(url).map(...).compose(RxUtils.<String>applySchedulers()).subscribe(new rx.Subscriber<String>() ...)`. I'm adding the explicit type witness on `applySchedulers` because Java's inference probably won't carry `String` through `compose` otherwise. The lookup goes through `DownloadFileCache.findByUrl`, and the field that `saveDownloadRecord` still uses comes from `DbProvider.buildDatabase()`. I still need to check that these are the current names in the base and news libraries. The same check applies to `call`, which is probably the field the base activity uses to track and cancel the in-flight detail request, and to `ToastUtil.show(int)`.

I'm deliberately not changing any behaviour. A null path from the lookup still means no record exists, and `openOrDownload` then downloads. The unescaped href stays the key for both the lookup and the saved record. When a file is found, the title icon still depends only on the extension. Opening is still tried whatever the type, and any exception from `FileOpener.open`, including no matching activity, is reported as no app installed. The detail callback still calls `initViews` before `showAttachs`, since `initViews` creates the adapter.

There are edge cases to keep straight. A file record can exist while the file itself is gone. Opening then still goes through `FileOpener`, which does not check that the file exists, and that behaviour is unchanged. The mobile prompt appears only when the preference is true and the connection is mobile. Cancel in full screen must still leave full screen rather than only dismissing the dialog.

The tests should cover each of these paths. The video prompt should show three buttons, and the neutral one should both play and clear the preference. An attachment with no stored record should show a progress dialog and then write a record. An attachment with a record should toast the opening message, which a toast shadow can assert, and attempt to start a view intent. A missing viewer should produce the app-not-installed toast.